When an item in the grid is enabled and selected, the checkmark's container colour comes from the app colours local, but the code expects the wrong colour type for what that local holds. Selection should render with the theme's selected-container colour instead of failing.

In the enabled branch, the checkmark code consumes AppThemeLocals.LocalAppColors and casts the result to AppColors before reading selectedContainer. That local is the theme's extended colours local, AppColors.LocalColorScheme. It holds an ExtendedColors value, so the cast to AppColors is wrong. It would probably fail at runtime the first time an enabled item is composed. The disabled branch never touches the local, so it is unaffected.

I could retype the local to hold AppColors instead. But other callers, such as PensionContactContent reading primary through AppColorsKt.LocalAppColors, consume the same extended colours object. Changing the local would ripple out to them. The smaller fix is to cast to ExtendedColors and keep the local variable name appColors so nothing else in the group moves. That requires ExtendedColors to expose selectedContainer. I plan to make it an alias of surfaceContainer, next to a primary alias of linearGradientColor for the other caller. The import changes from AppColors to ExtendedColors. A test should compose an enabled selected item and check that the container colour equals the theme's surfaceContainer, with no cast error.